The download and update code is full of throwaway local variables that exist only to be returned or passed on at once. These make small methods such as the version-number lookup in ZipDownloader noisy to read. The wanted outcome is cleaner code with exactly the same behaviour.

In ZipDownloader, the extraction path stores the result of file1.mkdirs() in a boolean that is only tested once, on the next statement. GetVersionNumber reads "VersionNumber" or "ZipStr" from the "PlayerPrefs" SharedPreferences into a local, returns it, and is oddly indented. I plan to test mkdirs() directly in the condition and return the getString call directly. The keys, the empty-string defaults and the failure logging stay the same. The existing comment still holds: a failed mkdirs is only logged, and opening the output file then throws into the per-archive catch.

The same tidy-up runs through the other classes. It inlines the executor tasks and threads, drops a pointless round trip of the JSONArray through a string, uses getJSONObject in place of a cast, calls Thread.sleep statically, and removes an unused URLConnection import. None of this should change what the code does, so there is nothing new for a test to pin down. A build plus the existing download and extraction checks should be enough, with a quick look that the mkdirs failure still logs.